Several Robolectric test classes each keep their own private copy of the same helpers. One reads a text view's string. Others walk a one-key guest through the SDK's login screens. UserCenterTest, LoginScreensTest, PayJobsTest and PayRulesTest all redefine some of these. The copies have already drifted: the pay tests wait for the tip screen in a different way than the user-center tests, and they skip reading the generated account. The tests should share one definition of reading a text view, of guest registration and of guest login, so that the flows stay consistent and future tests can reuse them.

In UserCenterTest, text(activity, name) casts Harness.view to TextView and returns its string. guestRegister calls showLoginView on the bridge, takes the next activity and clicks mk_onekeyregister_button. guestLogin does more. It waits for the main screen to finish, takes the tip screen and reads the account and password labels with substring(3) to strip the prefix. Then it clicks start, waits for onLoginResult("0") in the page's JS, and returns {name, password}. LoginScreensTest has an identical text helper. PayJobsTest and PayRulesTest each have a private loggedIn() that does the same one-key guest flow, but it waits on shadowOf(main).peekNextStartedActivity() rather than main::isFinishing, and it throws the credentials away.

The root issue is duplication. Every file that needs a logged-in guest grows its own version, and the versions already differ in how they detect the tip screen. A change to the login screens would mean editing four places and hoping each one is updated the same way.

The natural home for the shared versions is Harness, which already has view, click, next, waitFor and waitForJs. I'll add public static text, guestRegister and guestLogin there, with bodies moved as they are from UserCenterTest. Inside Harness they can call the sibling helpers without the prefix. I'll also add loggedIn(), which launches initialised, runs guestLogin and returns the launcher. That gives the pay tests the same call shape they have now. I prefer basing loggedIn on the isFinishing-based guestLogin over keeping the peekNextStartedActivity wait. It means one flow, and it also checks that the tip labels exist. That is stricter for the pay tests: if the labels were ever missing, text would throw. I accept that, since these are the same screens the user-center tests already rely on.

In UserCenterTest I'll delete the three local helpers and call them through Harness everywhere they are used: openCenter, the service-info asserts, the phone-bind wait, the float-button test, and the direct guestRegister callers (realNameDialogAtLogin, guestMustBindPhone). The tagged(dialog, tag) helper stays local because nothing else uses it. LoginScreensTest drops its text copy and uses Harness.text. PayJobsTest and PayRulesTest drop loggedIn and call Harness.loggedIn(). PayRulesTest then no longer needs its android.app.Activity import, so that goes too. In the other files I still need to check whether imports like TextView or shadowOf become unused, and remove them if so.

One edge case: substring(3) assumes a three-character label prefix ahead of the value. LoginScreensTest asserts that the labels read "账号：" and "密码：" followed by the registered values, so the two stay consistent. guestRegister returns before the main screen finishes on purpose. Callers like guestMustBindPhone and realNameDialogAtLogin expect to see a different next step, either a phone screen or a real-name dialog, instead of the tip screen. guestLogin would hang or fail under those server settings, so those callers must keep using guestRegister.

No new behaviour needs testing. This is a test-only refactor, so the check is that every existing test still passes unchanged. The pay tests are most worth watching, because their login wait changes from the started-activity peek to isFinishing plus reading the tip labels.